The home screen's speed display code is hard to read and full of steps that do nothing. The speed formatter turns a number into text and parses it back, builds short strings by hand, and writes a field as a side effect. The per-tick traffic routine makes TrafficStats calls whose results are thrown away, copies the divisor into throwaway locals, calls Double.isNaN without using the result, and computes totals nobody reads. I want this tidied so it is clear and easy to maintain. The speeds and text users see must stay exactly the same.

Today formatSpeed in HomeActivity takes a double, stores String.valueOf(data) in upSpeedText, and then calls Double.parseDouble on that text in every branch before dividing by 1048576 or 1024 or formatting it as it is. It then joins the unit with a StringBuilder, or in the B/s branch with a second assignment. In the tick Runnable, each rate takes several statements. The code casts the byte delta to double and multiplies by 1000. It copies HomeActivity.this.timeDivisor into a local, calls Double.isNaN on the product and throws the answer away, and then divides. Around this are calls to TrafficStats.getTotalRxBytes and getTotalTxBytes whose results go nowhere, plus the locals totalRxMb and totalMb, which are computed and probably never read.

None of this changes what the screen shows. It only makes the reader wonder whether it matters. For a finite double, the String.valueOf then parseDouble round trip gives back the same value. It does the same for NaN and the infinities, since parseDouble accepts those spellings. So dividing data directly gives identical input to decimalFormat. The ignored isNaN calls and the ignored TrafficStats reads have no effect that the code uses. The counters are read again wherever a value is actually needed.

I'll collapse each branch to a single expression: format, then append " MB/s", " KB/s" or " B/s". In the KB branch I'll keep the split on the decimal point and take split[0]. The comment says the rounded text has no point, but keeping the split means the output cannot change if the pattern ever does. I'll keep the comparisons as they are, with data >= 1048576 for MB and data >= 1024 for KB. Each rate becomes one line: the double cast, times 1000, divided by timeDivisor. The cast comes before the multiply, so the arithmetic stays in double as it does now. Removing the local that shadowed the field means the unqualified timeDivisor now means the outer field. I still need to check that the Runnable declares no member of that name.

The one change someone could notice is that formatSpeed no longer writes upSpeedText. Before I drop it, I need to search the class for any reader of upSpeedText. If something reads it, that caller should keep its own value. If nothing does, the field is probably dead and can go in a follow-up. I'll update the doc comment so it says only formattedValue is set. I also need to confirm that totalRxMb and totalMb have no uses before I delete them.

The same kind of cleanup probably belongs in the sibling classes: FloatingViewService's formatter and tick, TrafficFragment's dataset setup, and RefreshActivity's radio toggle. There the aim is the same: remove aliases, pointless calls and reads that go unused, and keep behavior. Each of those still needs its own check that a removed read had no side effect.

A test should pin down formatSpeed's output at the edges and the examples the comments give. It should show 1536 becoming "2 KB/s" and 3145728 becoming "3 MB/s". It should check a value under 1024 with a " B/s" suffix. It should check exactly 1024 and exactly 1048576, which must go into the KB and MB branches. It should check 1023 and 1048575, which must not. The rate formula should also be pinned: with timeDivisor at 1000, a 2048-byte delta gives 2048, and the previous-total fields update after each tick.